Screens have no way to ask for the VPN state to be refreshed. They can open links, change settings, read the app version and close, but nothing lets a user pull fresh status on demand, so what they see can go stale. Screens should be able to trigger a refresh through the activity helper.

ActivityHelper is the one object screens talk to for activity-level actions: pending link requests, opening VPN settings, and so on. It takes a VpnManager as `container`, but nothing in it lets a screen ask that manager to refresh. VpnManager appears to have a suspending `refresh()` and its own `scope`. Screens probably cannot call a suspend function directly from a click handler, and starting a coroutine on a composable or activity scope would tie the refresh to something that may be torn down partway through.

So I'm adding a plain `refresh(vpn)` that launches `vpn.refresh()` on `vpn.scope`, which means importing `launch`. Using the manager's own scope keeps the work alive as long as the manager, not the screen. Taking the manager as a parameter lets callers pass whichever instance they hold. The callers still need checking, and the screens still need to be wired to this. A test should check that calling it returns at once and that `vpn.refresh()` runs on the manager's scope.